FeedbackSender carries several throwaway local variables that exist only to be returned or used once. The echo-info result is stored and then returned. The HTTP client is built into a local before it is returned. The callback parameter in update is copied into an alias. The goal is to tidy these spots so the code reads directly, with no change in behaviour, matching the same cleanup in TrackerSender.

Right now the method that fetches echo info picks f4vIspHelper or tsIspHelper into ispHelper, fetches echoResponse, parses it into an EchoInfo local named echoInfo, and returns that local. In update, the callback parameter is copied into fbCl, and every onSuccess or onFail call goes through that alias. The HTTP client factory sets the timeouts, the 8192 socket buffer size and redirecting, then builds a DefaultHttpClient into a local, adds a blank line, and returns it. None of these locals adds meaning. The fbCl alias is the worst of them, because a reader may wonder whether it is ever reassigned.

I'll return ispHelper.parse(echoResponse) directly. I'll call onSuccess and onFail on callback itself, and return new DefaultHttpClient(httpParams) directly. I'm inlining rather than renaming the locals to something clearer, because echoInfo and httpClient are each used exactly once and fbCl only copies callback. The same cleanup is happening in TrackerSender's send and its client factory. The alias is a plain reference copy, so the calls reach the same object. The branches stay the same: success with an id, onFail(code), onFail(result) on JSONException, and onFail("failed") when the result is null. A test should check that each branch still invokes the callback with those arguments, and that the echo parse result is returned unchanged.